The request data builders, ObtainBoundAccountData among them, only accept the concrete DeviceProperties type for the device field. Callers holding a more general device-properties object cannot pass it. The builders should accept the broader device type so any suitable device description can be attached to requests.

Today the ObtainBoundAccountData builder keeps its device as a DeviceProperties and exposes device(final DeviceProperties) to set it. The same narrow type appears in every request data class in this package. It is in BindMailData, AutoLoginData, GetMailCodeData, GuestLoginData, AccountLoginData, ChangePwdByEmailData, ObtainBindEmailData and GetEmailCodeByAccountData. PayNotifyData also uses it for both its field and getDevice(). The need is to widen all of these to BaseDeviceProperties from the same btcore entity package, and to change each builder the same way so the request types stay consistent.

I could keep DeviceProperties and convert at the call sites, but that pushes adaptation into every caller. Changing the declared type is simpler and still compiles for callers that pass DeviceProperties, assuming it is a subtype of BaseDeviceProperties. That relationship still needs a look. Callers of PayNotifyData.getDevice() that expect DeviceProperties may need updating. A test should confirm that the serialized device payload is unchanged when a DeviceProperties instance is supplied.